The page recycling in RecyclePagerAdapter carries small bits of redundant code. There is a trailing bare return at the end of a void method, and a local variable that only copies the view type before indexing the scrap lists. It is noise that static analysis flags and that makes the code harder to read. It should be cleaned up with no change in behaviour.

The method that puts a destroyed page into mScrapViews[pageType] ends with a bare return, which does nothing at the end of a void method. The lookup path copies type into whichScrap, checks it against 0 and mScrapViews.length, and then indexes with the copy. Both are leftovers that lint warns about. I'll drop the return and use type directly in the bounds check and the index. The condition stays exactly the same: greater than or equal to 0 and less than the array length. An out-of-range type still falls through without taking a scrap view, and the other branch that removes from the end of a list is untouched. Other files get the same treatment, for example a redundant (View) cast on findViewById in UserCenterCheckableRelativeLayout.

Since this is pure cleanup, a test only needs to confirm that recycling is unchanged. A destroyed page's view should come back for a later page of the same type. A negative type, or one equal to mScrapViews.length, should yield no recycled view and should not throw.